The 积分包提现 (cash withdrawal) screen is broken. Its view fields are never connected to the layout, so they stay null, and code that touches them, such as the fill-all button writing into tixian_edt, can fail. Its handlers are never attached either, so tapping the records link, the channel switch, the account row, fill-all or submit does nothing. Users cannot switch between Alipay and WeChat, reach the binding screens, view their records or submit a withdrawal. Every view and tap target on this screen should be linked to its layout element so the screen shows its data and responds to taps as intended.

The fragment declares public fields for its views, including right_text_layout, jifenbaoNum, ketixian, tixianzhong, zhifubao_logo, zhifuName, changedZhiFuType, tixian_edt and the *_txt labels. It already imports ButterKnife, but no field or method carries a binding annotation, so nothing gets wired. The handler methods right_text_layout, changedZhiFuType, zhifuLayoutClick, onAllClick and submit are plain public methods with nothing connecting them to a view. That leaves the fields null, and for example onAllClick would call setText on a null tixian_edt. No tap on the page reaches any of the handlers.

The codebase already has ButterKnife as its convention, and the same gap exists in SettingMainActivity, ShopBaseActivity and ShareActivityV3_2. So I'll annotate each field with @BindView for the id matching its name, and each handler with @OnClick. I'm not switching to findViewById or setOnClickListener calls in onCreateView. That would break with the pattern used across the project, and the field names already line up one-to-one with layout ids. I'll probably rely on the ButterKnife.bind call that the import hints at, but I still need to confirm that BaseFragment or this fragment binds against the inflated view.

The click targets are not all bound fields. zhifu_layout, tiquAll_layout and submit have no matching field, so those ids must exist in the fragment's layout. Otherwise @OnClick will throw when the fragment binds. I need to check that right_text_layout and changedZhiFuType are ids in the layout too. The handlers take no View parameter, which @OnClick allows. submit keeps its existing ClickUtils.isFastClick guard and null-data check. changedZhiFuType and zhifuLayoutClick keep their checks on data and account().

A test should open the fragment and assert that the bound views are non-null after binding. It should then tap fill-all and check that tixian_edt shows the credit3 value. Tapping the records link should start ExtractcashDetailedActivity. Tapping the account row with an empty account should open the binding screen for the current paytype.